The JavaScript bridge callbacks take their JSON payload through a parameter called just `s`, in both the bridge handler and the web view activity. The name says nothing about what it holds, and it is easy to mistake for a string. In the web view activity the reflective lookup also uses an opaque `m1`, and the image-save path keeps a URL in a variable named like a file path. The wanted outcome is naming that plainly describes each value, so the bridge code reads clearly. Behaviour must not change.

The bridge handler exposes `onCommUrl`, `onTel`, `onCarDetail`, `onAllBrand`, `onBrand` and `onLoadmoreCar`. Each takes a `JSONObject` named `s`, and most read fields like "url", "title", "id", "name" and "carClass" with `optString`. The web view activity has its own `onCommUrl` and `onCarDetail` with the same parameter name, and its javadoc says `@param s`. There the dispatcher builds the object as `data`, reads "type", and finds the handler with `getDeclaredMethod("on" + type, JSONObject.class)` into `m1`. So one value is `data` at the call site and `s` inside the callee. That mismatch is what I want to remove.

I'll rename every `s` to `data` to match the dispatcher, and update the javadoc tags too. `m1` becomes `method`. In `itemClickSaveImg`, `saveImgPath` holds `hitTestResult.getExtra()`, which is passed to `ImageNameDecode.getImageNameByUrl`, so it is a URL, not a path. I'll call it `imgUrl`. Changing the signatures or adding a wrapper type would risk the reflective lookup. A rename only touches local and parameter names, so the method names and `JSONObject` parameter types that `getDeclaredMethod` matches stay the same.

No edge cases change. The empty-string checks, the `instanceof IndexListener` guards and the intent extras stay the same. I should make sure no `s` remains in any of the bodies, and that `onTel`, which ignores its argument, still compiles after the rename. A behaviour test would call each handler with a sample payload and check that the same intent or listener call happens as before. Dispatching by "type" through the activity should still reach the right method.